This fight click handler still calls the old `app.core.armor` `ActivityLog` and `GameState`. It also relies on several helpers with unclear names: an equality check, first- and last-element lookups, and a random draw from a range. Other chapter handlers are moving to the shared `app.armor` `GameActionsKt` and `GameState`, so this handler should do the same and use the standard Kotlin runtime for those small helpers. Every click outcome must stay exactly as it is, so the chapter eight act two fight keeps working while the project settles on one set of game-action helpers.

The handler switches on the difficulty from `GameState.instance`. Case 1 applies an attack with a random quality level, sets a tran number from the first enabled flag (vibration, tutorial, notifications, else 4), and defends. All of that runs inside a try block that logs and swallows any exception. Cases 2 and 3 show or disable skill option 10. Cases 4 and 5 set the review flag, read `getLastSync()`, and pick a damage range by matching it against the rank names. Cases 6 to 10 trigger individual skills. Every successful path relaunches "ChapterEightActTwoPartThreeFightActivity" with chapter 8 and mask 2044.

What needs fixing is where the handler gets its collaborators. `ActivityLog` and `GameState` come from `app.core.armor`. The sibling handlers already import `app.armor.GameActionsKt` and `app.armor.GameState`, and they call the same kinds of helpers (`enemyAttack`, `defendAgainstAttack`, `launchChapter`). So I plan to re-point the imports and change every `ActivityLog.*$default` call to `GameActionsKt.*$default`. The argument lists and default masks (126, 30, 2044, 120, 4) stay exactly as they are, because the masks decide which trailing arguments fall back to defaults. Before relying on this, I still need to confirm that `GameActionsKt` exposes `applyAttack$default`, `defendAgainstAttack$default`, `launchChapter$default` and `logMessage$default` with matching signatures.

The small helpers get the same treatment. The equality call `f_2.a` becomes `Intrinsics.areEqual`. The first- and last-element lookups on the rank array become `ArraysKt.first` and `ArraysKt.last`. `f.h.g_2.a` over `new f.h.d_2(lo, hi)` with `f.g.e_2.c` becomes `RangesKt.random` over an `IntRange` with `Random.Default`, which is probably what those calls already do. I'll keep the `(Object)` casts so the null-tolerant equality overload is the one chosen. I'm leaving `f.a.q.a` for the quality-level pick alone and only swapping its random source to `Random.Default`, since its replacement deserves its own check. Writing the case 4 and case 5 ladders as a lookup table would be tidier, but it risks changing evaluation order, so I won't restructure them now.

Several edge cases should carry over unchanged:
- `ArraysKt.first` and `last` throw on an empty rank array.
- Indices 1 to 3 need at least four names once they are reached.
- In cases 4 and 5 neither of those is caught, so the exception propagates after the review flag has already been set. Only case 1 is guarded.
- `IntRange` includes both bounds, so ranges such as -100..-60 and the case 5 fallback -100..-10 stay inclusive.
- All the literal ranges are non-empty, so the random draw cannot fail.
- In case 1, attack and defend each draw their own quality level, so the two can differ.

Outside this file, I need to check two things. First, nothing else in this package still depends on `app.core.armor.ActivityLog` for this chapter. Second, `GameState` under `app.armor` provides `getQualityLevels`, `getRankNames`, `getLastSync`, `setReviewPrompted` and the three flag getters. The other fight handlers are getting the same import swap, and I'll keep this one in line with them.

A test should pin down the following:
- For each rank name in case 4 and case 5, the damage passed to `applyAttack` falls within the listed bounds.
- The fallback ranges apply when `lastSync` matches no rank: -80..-50 in case 4 and -100..-10 in case 5.
- The tran numbers are 7 and 8, set after the attack.
- Case 1 picks the flag by priority and logs instead of throwing.
- Every successful case relaunches with "ChapterEightActTwoPartThreeFightActivity", chapter 8 and mask 2044.
- A difficulty outside 1 to 10 does nothing.